The editor-action listeners compare the incoming action code against bare numbers such as 3, 4 and 6. A comment beside each check explains which IME action the number stands for. Readers need those comments to follow the logic, and the numbers can drift from what the comments say. The listeners should state the IME actions by their Android names so the intent is clear from the code, with behaviour unchanged.

SendActionListener's onEditorAction switches on a mode and checks the action code n against literals. The text-status case fires on 4 and commits the text, then sends the status. The tokenized-search case bails out unless n is 3 and a SearchViewModel is attached. The caption-dialog case bails out unless n is 6. Each check has a comment that begins by translating the number into IME_ACTION_SEND, IME_ACTION_SEARCH or IME_ACTION_DONE. The listener in com.facebook.redex has the same pattern with 6 and 0. I will replace each literal with the matching EditorInfo constant and import android.view.inputmethod.EditorInfo. That makes the translation comments redundant, so I'll shorten them to keep only the part that explains behaviour, such as committing text before sending or dismissing the dialog to send the caption.

The framework constants are compile-time ints with the same values (SEND 4, SEARCH 3, DONE 6, UNSPECIFIED 0), so every comparison and return value stays exactly as it is. That includes the password and encryption-key paths, which deliberately return false. I'd rather use EditorInfo than define local constants, because the platform names are what readers already know. The other listeners that change alongside should get the same treatment so the style is consistent. A test should feed each mode the relevant action code and a non-matching code, and confirm the same calls and return values as before.